When the background-location settings page can't load the location state, it gives no inline notice that the load failed. The settings UI state should carry the notice that page shows, so a failed location load is visible to the user and not silently missing.

SettingsUiState holds locationState alongside loading and saving flags and a free-form locationMessage. Nothing in it says what the background-location page should display inline. So every consumer has to inspect locationState itself, and probably none does it consistently for the failure case. I want one field, backgroundLocationNotice, computed in the constructor from locationState. It is LocationLoadFailed.INSTANCE when the state is FAILED and null otherwise. Deriving it there, instead of passing it as a constructor argument, means it can never disagree with locationState. It also leaves every existing construction site untouched.

LocationLoadFailed is presumably an existing SettingsNotice singleton, and I still need to confirm it exists and implements SettingsNotice. The page rendering code still needs to read the new field, which should be checked. A test should build the state with FAILED and assert the notice is LocationLoadFailed.INSTANCE. It should also assert the notice is null for every other state, including a null locationState.